The audio player listener classes take constructor and callback parameters with meaningless names like audioPlayerClickListener, imageView, textView2, seekBar2 and i. This makes the code hard to read and maintain. Parameters should be named for what they hold, with no change in behavior.

In PreparedListener the constructor receives an ImageView, two TextViews and a SeekBar as imageView, textView, seekBar2 and textView2. A reader has to match each one to its field to learn that textView is the total time and textView2 the current time. I'll rename each parameter to match the field it sets: clickListener, playPauseIcon, totalTime, seekBar and currentTime. The assignments already use this., so shadowing the fields is harmless and is the usual Java style. I'll keep the field order and the parameter order as they are, so every caller still compiles unchanged.

The same cleanup is needed in the sibling classes. BufferingListener should use clickListener, seekBar and percent, and its doc comment should refer to percent too. SeekListener's callbacks should use progress and fromUser. ProgressTask should use preparedListener. This is rename-only, so the existing behavior tests are enough; I only need to confirm nothing else has changed.